After a rotation or any other configuration change, the recreated main activity shows no interstitial ads, because they are set up only when the activity first launches. Interstitials should keep working after recreation. Onboarding, the app open flow and the notification deep link should still run only on a fresh start.

In onCreate of MainActivity, everything inside the bundle == null branch runs only on a fresh start. That branch holds onboarding, startAppOpenFlow, the notification deep link handling and initInterstitials. The comment explains the guard: those steps would repeat on every rotation otherwise. Interstitials are a different case. They are tied to the activity instance, so when the activity is recreated the new instance probably has no loaded interstitials. Later calls to show one then probably do nothing.

I'll move initInterstitials out of the guard and call it on every onCreate, right after the listeners are registered. I'll also narrow the comment to the three steps that really are one-time. Keeping the old instance's interstitials across recreation would mean holding an activity reference past its life, so I won't do that.

Some things still need checking:
- whether initInterstitials kicks off an ad load each time, since that adds network requests per rotation;
- whether it depends on anything done earlier inside the fresh-start branch, such as onboarding state.

A test should recreate the activity and confirm that interstitials can be shown afterwards, and that onboarding and the app open flow do not run a second time.